The radial view misbehaves in two cases. When a result repeats a name that is already listed but gives it a different id, the repeat is skipped as a node, yet its edges point at an id that no node has. And when the output XML file can't be written, for example because its folder doesn't exist, the view gets no graph at all. Repeats should link to the existing node, and the view should still show the graph when the file write fails.

Nodes are deduplicated by name only. When a name is already in temp_nodes, add_node (or add2 for second-level results) is set to false. But _id (or _id2) stays as the repeat's own id, and the edge is built from it. If the repeat carries another id, such as "c2" for a second Cy, that edge refers to a node that is never created. I'll keep matching by name, which is the documented rule, and when a match is found I'll take the listed node's id so the edges land on it. Dropping those edges instead would lose real links, such as Cy to Bob. Switching to id matching would change which nodes merge.

In write_xml, the PrintWriter on outputFileLocation is opened before the document is built. If the path can't be opened, the outer catch takes over and the later step that fills xmltxt for the view never runs. I'll move the open and the transform into their own try that prints the error, so xmltxt is still produced. I'll also close that writer, and the BufferedReader in init. loadingPractice has the same unclosed streams, so it needs the same closes.

The test data should give the repeated Cy and Bob new ids, "c2" and "b2". A run whose output file sits in a missing folder should still put 4 nodes into the view.